Two tests in SessionTest are unreliable. The logout flow waits for "Sair" right after opening Configurações, but the settings screen now has more content, so that item may sit below the visible area and the wait fails. Separately, the heartbeat worker test can use a WorkManager left over from an earlier test class in the same JVM. Both tests should pass regardless of screen size or test order.

The logout test clicks "Mais", then "Configurações", and then waits for the text "Sair" before clicking it. If the settings list has grown so that "Sair" is no longer composed on screen, waitForText never finds it and the test fails. I want to wait for something that is always near the top, "Perfis", so I know the screen has loaded. Then I find the scrollable container with hasScrollToKeyAction and call performScrollToKey("Sair"). This probably relies on the settings list keying its logout item as "Sair", which I still need to check. Waiting and then scrolling is more robust than making the test device taller or moving the item.

In heartbeatWorkerReachesTheServer, WorkManager keeps a static singleton. If an earlier test class in the same JVM already initialized it, the worker runs with that class's application context and session, so the heartbeat would not reach the server the way this test expects. Before launching TvActivity, I clear the delegate with WorkManagerImpl.setDelegate(null) and reset the private sDefaultInstance field by reflection. That way the next getInstance builds a fresh instance tied to this test's app. The reflection depends on the internal field name and needs a comment saying why it is there. The test should still pin down that the worker reaches the server.